The signup password screen and the policies screen each carry their own copy of the generic "something went wrong" alert, built the same way from the localized strings. Any signup screen whose contract asks for an error display should get one shared dialog, so the screens stay consistent and only one copy needs maintaining.

Today SignupPasswordFragment and PoliciesFragment each override showError with the same AlertDialog.Builder chain. Each takes title, message and button text from localizedStrings under the keys "constants_Uh_Oh", "constants_went_wrong" and "OK", and dismisses on the positive button. Both fragments extend BaseSignUpFragment, which already holds localizedStrings, so the base class is the natural home. I'll add a plain showError there, not an override, and delete both copies along with their android.app.AlertDialog imports. That public fun in the base should satisfy each contract's showError. Making it abstract in a contract would still leave an implementation in every fragment.

One edge case carries over. localizedStrings is only set in setLocalization, so an early call gives a dialog with null texts. The comment that documents this moves to the base. Other signup fragments may declare their own showError. Those would now clash with the base method even if marked override, because the base method is final, so I need to search for them. A test should check that both screens still show the dialog with the localized title, message and OK button.